The slider component loads its eleven music images in a static initializer. To get the class object it calls a helper that looks the class up by name, passing the fully qualified name as a string. This is clumsy for a class looking up its own resources. The string can drift from the real class name after a rename or package move, and the compiler will not notice. The helper also adds a reflective lookup and a custom error path that serve no purpose. The slider should load the same images from the same paths with a plain, compiler-checked reference to itself. The progress bar has the same pattern and should be cleaned up the same way.

Today the static block in MercurySilder builds the IMG_MUSIC array from music_0.png through music_10.png. For each image it calls loadClass("com.alderia.uiComponent.MercurySilder"), then getResource on an absolute path under /com/alderia/uiComponent/resource/image/, wraps the result in an ImageIcon and takes getImage(). MIN_HEIGHT and MIN_WIDTH then come from IMG_MUSIC[0]. loadClass is a package-private static helper that calls Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as the cause. So the class resolves itself by name eleven times, only to get a Class object the language already gives directly.

The fix is to use the class literal MercurySilder.class for each getResource call and delete loadClass. The resource paths are absolute, so resolution does not depend on which Class object the call goes through. The loaded images stay the same. The class literal is checked at compile time and follows renames. It cannot throw ClassNotFoundException, so the wrapping logic has nothing to guard against. Another option is to keep the helper but pass it MercurySilder.class.getName(). That keeps the indirection for no gain. Caching one Class in a local inside the static block also works, but the literal is already a constant, so there is nothing to cache.

Before deleting loadClass I still need to check for other callers. It is package-private, so other classes in com.alderia.uiComponent could call it. MercuryProgressBar has its own copy of the same helper, and I am replacing those calls with MercuryProgressBar.class and deleting that copy too. Any other caller in the package would need the same treatment. A subclass that relied on loadClass, or on the name-based lookup, is probably unlikely, but a quick search settles it. There is one small behavioural difference: Class.forName ran inside the static initializer of the very class being initialized. The literal avoids that self-reference, and I expect no visible effect from it.

A test should load the class and assert that each of the eleven IMG_MUSIC entries is non-null and has positive dimensions. It should also check that MIN_HEIGHT and MIN_WIDTH equal the first image's height and width. A matching check on MercuryProgressBar should confirm that IMG_THUMB, IMG_TRACK_OFF and IMG_TRACK_ON load, and that MIN_HEIGHT matches the thumb's height.